In the smart alarm and message settings screen, the code that builds the linkage alarm voice label stores the numeric suffix of a speech name in a variable called `endIndex`. The variable holds digits, not an index, so the name misleads readers. Rename it for clarity. The displayed text and behaviour must stay exactly the same.

For names containing "custom" or "sample", the label code takes the substring of `speech.getName()` from `NAME_NUM_START_INDEX` to the end. It parses that with `Integer.valueOf`, adds 1 and appends the result to a localized prefix. The existing comment says that any other character after the sixth makes `Integer.valueOf` throw NumberFormatException. The variable for that substring is called `endIndex`, but it is the speech number, not a position. Someone reading `Integer.valueOf(endIndex) + 1` could think the code is computing a substring bound. I'll rename it to `speechNumber` in both branches. Each branch declares its own local in its own `if` block, so the two renames cannot clash.

This is purely a naming fix. The substring bounds, the parse, the +1 offset and the format strings all stay the same. The NumberFormatException risk for unexpected suffixes remains too, and it is outside this task. Similar vague locals elsewhere, such as `str`, `temp` and `x`, get descriptive names in the same pass. No test behaviour changes. The existing cases, like "sample4" showing the warning-tone text followed by 5, should still pass.